The contact-list row builder in AllContactsActivity carries small clutter. A loop variable is declared ahead of the loop only to be reassigned each pass, and there are redundant parentheses around the description assignments. Tidy this so the loop reads plainly, without changing which title and description each row shows.

arrayHandler walks the contacts and builds each row. The title comes from the contact's name, or falls back to the description when the name is empty. The description is the first phone number, otherwise the first e-mail address, otherwise "No Details". A single AllContactsDataItem variable is declared before the loop, assigned a new object each pass, and then added to listData. Nothing reads it between assignment and add, so I can construct the item inline in the add call and drop the variable. The parentheses wrapped around the getNumber() and getAddress() calls do nothing either.

This is only cleanup, done alongside similar tidying elsewhere, such as inlining temporaries in DuplicatesViewActivity. The branch order and the empty-title fallback stay as they are. A test should check that a named contact with a phone number yields its name and first number. An unnamed contact with only an e-mail should get that address as both title and description. A contact with no details should show "No Details".